The observer drag test in the manager jobs tests only checks that some alert dialog appeared. It does not check that the dialog shows on the manager screen. The device dialog tests already make that check, using their own private helper. The "which screen does this dialog show on" check should be shared, so both test classes can assert the same thing.

In DeviceDialogJobsTest, a private static screen(Dialog) walks from the dialog's context through ContextWrapper base contexts until it reaches an Activity. The warning() method uses it to assertSame that the warning shows on the manager screen. ManagerJobsTest's observerMayNotDragDevices only does assertNotNull on ShadowAlertDialog.getLatestAlertDialog(). That check would pass even if the dialog were attached to the start screen or some other Activity. To make the same assertion there, I need the helper from somewhere both classes can reach. UserPath is the shared test helper, so I am moving screen into it as a public static method. I am not copying it into a second test class.

The helper keeps its behaviour. It loops while the context is not an Activity and casts each step to ContextWrapper. A context chain that never reaches an Activity would therefore throw a ClassCastException; that is acceptable in a test as a loud failure. Moving it means UserPath needs imports for Activity, Dialog, Context and ContextWrapper. Since Activity is then imported, front() can drop its fully qualified android.app.Activity. In DeviceDialogJobsTest I delete the private copy and the imports it alone used, and call UserPath.screen. ManagerJobsTest needs openManager's return value kept in a local so it can be compared. The tests should then pin that both the warning and the observer's alert appear on the manager Activity.